The converter crashes on two ordinary situations. A chart with only one section fails when it sets the last page's direction. A run without a terminal, such as in tests or when piped, fails at the final "Press Enter" pause. Both should finish cleanly, and a lone page should keep its own direction.

After reading the input, the code sets pages[2][pageCount] to the negation of pages[2][pageCount - 1]. That assumes an earlier page always exists. When the chart has a single SECTION, pageCount is 0. The index becomes -1 and the conversion dies with an out-of-bounds error. The fix is to skip the flip when pageCount is 0. The only page then keeps whatever direction its SECTION line set. I'd rather guard the one statement than reshape the page loop, because the "opposite of the previous page" rule is still right whenever a previous page exists.

The closing pause calls System.console().readPassword(). System.console() returns null with no terminal, so the program throws after it has already printed success. Checking for null and skipping the wait is enough. The tests currently expect that NullPointerException, so they need to call main directly. A test should also convert a single-section chart and check that page_list holds one page with the original direction.